Pull-to-refresh on the home video feed does not reload the feed properly. After paging through it, a refresh keeps the old paging position and old items, so new videos never show at the top. Separately, swiping past a few videos can crash when no interstitial ad unit is configured. Refresh should show the first page fresh, and the feed should play normally without an ad unit.

The refresh listener only resets currentPage to -1 before calling setUpData. pageNo still holds the offset reached by scrolling, having gone up by 50 per successful load, and totalRecord keeps its old value. The next request probably asks for a later offset, and its results go onto the end of the existing videoDataList. I will reset pageNo and totalRecord to 0 in the listener. In the success callback I will clear videoDataList when pageNo is 0, before pageNo is incremented, so the first page replaces the list rather than adding to it.

Show_add calls mInterstitialAd.isLoaded() with no null check. When no interstitial unit is set up, mInterstitialAd is probably never created, so this throws. I will guard both branches so that nothing is shown or loaded in that case. Tests should check that after a refresh the last request uses start=0, the list holds a newly added top item with the right count, and that swiping past the fifth video with no unit makes no ad requests.